The test helper that reports what is on screen misses things. It only looks at the main window, so dialogs and popups never appear in it. It also leaves out what is typed into text fields. New account-screen tests need to assert on both, and failure dumps should show them too.

Today `texts()` fetches one node with `onRoot(useUnmergedTree = true)` and walks its children. It collects only `SemanticsProperties.Text`. That causes two gaps. Anything composed in a separate window, such as a dialog or popup, has its own semantics root, so the walk never reaches it. A text field's current value is stored under `EditableText`, not `Text`, so a typed PIN or URL never appears. `dump()` builds on `texts()`, so its output is missing the same content.

To fix the first gap, I query `onAllNodes(isRoot(), useUnmergedTree = true)` and flatten across every root. I keep the walk over the unmerged tree so the order within each window stays the same. To fix the second, I append the node's `EditableText` when it is present, placed after its `Text` entries.

Callers that check exact lists may now see extra entries, and they probably need a look. A test should confirm that dialog text and a field's typed content both appear.